When the ring disconnects while the phone is actively being searched for, the search should shut off shortly afterwards. A second disconnect notification that arrives before then cancels that scheduled shut-off, so the search can keep running. Every disconnect path should end the search.

On disconnect, the code always removes any pending find-phone runnable from the Bluetooth handler first, even before checking that the control exists. Only when the control's state is 1 does it set the state to 0 and repost the runnable with a 500 ms delay. If a second disconnect state arrives within that window, the state is already 0. The unconditional removal then drops the queued shut-off, and nothing reposts it, so the runnable that closes find-phone never runs.

I'll move the removeCallbacks call inside the state == 1 branch, just before the state reset and postDelayed. The runnable is still queued only once, and a later disconnect state leaves it alone. This also means removal only happens when getFindPhoneControl() is non-null. I'll update the comment to match. A test should send two disconnect states in a row during an active search and check that the stop runnable still runs and the state ends at 0.